In the disguised vindicator's code, locals named `distance` hold a squared distance, not a distance in blocks. The comments explain this, but anyone reading `distance > 36.0` or `distance < 16.0` without them could take these for 36-block or 16-block thresholds and "fix" them wrongly. The data-changed callback's parameter also carries a `p` prefix that the surrounding code does not use. I want these names to say what the values really are, so the reach, stop, chase and potion-throw checks read correctly on their own. Behaviour must not change.

Three places in the entity compute `m_20280_(target)` and store the result in a local called `distance`: the two checks inside the goal near the top that give up beyond 36.0, and the tick method further down. The comments beside them say the value is squared, so 36.0 means 6 blocks, 16.0 means 4, and the potion throw compares against `POTION_THROW_RANGE * POTION_THROW_RANGE`. That multiplication only makes sense if the left side is squared. The name `distance` contradicts it. The code is correct; it just invites someone to misread it.

My plan is to rename each of these locals to `distanceSqr`. That follows the usual `...Sqr` convention, so every comparison explains itself. Another option is to take a square root and compare against 6, 4 and `POTION_THROW_RANGE` directly. That changes the arithmetic, adds a sqrt on every tick, and risks small boundary differences, so a rename is the better choice. I am keeping the literals 36.0 and 16.0 and the existing comments as they are. The comments still help, because they translate the squared numbers back into blocks.

While I am in the file, I will rename the `pKey` parameter of the `m_7350_` override to `key`. It is used in the super call and in the `DATA_DISGUISED.equals` check, and both must use the new name. The callback's logic stays as it is, including the `refreshCustomName()` call and the held-item comment. These are all locals and a parameter, so nothing outside the file references them, and no other file needs to change.

The main thing to watch is completeness. The first two methods each use their local once, and the tick method uses it three times: in the potion-throw check, the stop-under-16 branch, and the chase-over-36 branch. Missing one would not compile, so the compiler catches it. No new test is strictly needed, since behaviour does not change. If tests exist for these goals, they should still confirm the same thresholds: stopping under 16 squared, chasing over 36, the goals dropping out past 36, and throwing only past the squared potion range.